In H5DialogFragment's size and position calculation, a dialog that is too wide, too tall, or has no given size falls back to full screen by setting the width or height to a bare -1. That is hard to read. The fallback should use the named layout constant instead, with no change in behaviour.

Right now the fragment clamps the dialog's geometry against the screen. If width is not positive, or is larger than JsonUtils2.getScreenWidth(app), it sets w to -1 and l to 0. If width plus left runs past the screen edge, it moves l back so the dialog fits. The height and top are handled the same way against getScreenHeight. The -1 only works because it happens to match the match-parent sentinel. A reader has to know that, and nothing links the literal to the layout params it is probably fed into later.

I'm swapping the four literals for RelativeLayout.LayoutParams.MATCH_PARENT. It equals -1, so dialogLeft, dialogTop, and whatever later uses w and h get the same values as before. RelativeLayout probably has to be imported already or added to the imports, and I should check that. The clamping conditions, the choice between > and >=, and the zero offsets stay as they are. A test should confirm that an oversized or zero width or height still gives a full-screen dialog at offset 0, and that an in-bounds size keeps its given position.